Solution loading in the wrong-question screen takes a thread-bound lock and then suspends on a network request while holding it. If the coroutine resumes on a different thread, releasing the lock can fail, and a parked caller blocks a whole thread. Solution lookups should be serialized in a coroutine-friendly way, with the cache still filled one page at a time.

QuestionModel guards solutionCache with a ReentrantLock through kotlin.concurrent.withLock. Inside that block, on a cache miss, it calls WrongQuestionApi.solutions(...).awaitResult(), which suspends. A ReentrantLock belongs to the thread that acquired it. After the suspension the coroutine may resume on another dispatcher thread, where unlock throws IllegalMonitorStateException. Any other caller waiting meanwhile blocks its thread instead of suspending. I am swapping the lock for kotlinx.coroutines.sync.Mutex and its withLock, which suspend rather than block and do not care which thread releases. A Mutex still lets one caller at a time fetch and cache a whole page, so other questions from the same section are served from solutionCache without another request. Dropping the lock entirely would lose that guarantee. AnalysisVideoModel gets the same treatment.

A Mutex is not reentrant. The locked block probably never re-enters the same lock, but I still need to check that, since a nested call would now hang instead of passing through. QuestionSource.toSolutions is being renamed to buildSolutionList, so I update the call site here. A test should run concurrent lookups for questions in the same section, with resumption on different threads. It should confirm that no exception is thrown and that only one solutions request is made per page.